Three problems in XmlUtils. The helper that builds a fresh empty document hands back a null element, because the new document has no root. toIndentedString does not return the XML text of the indented tree. And indenting an element whose children include comments or CDATA sections fails with a ClassCastException. I want a usable root element, the real indented XML as a string, and indenting that leaves non-element children alone.

In the helper that builds an empty document, I call builder.newDocument() and then getDocumentElement(). A brand-new document has no document element, so callers get null. The simplest fix is to append a root element before reading it. I'll name it "root", since the method takes no name for it. toIndentedString currently returns whatever formatIndented(rootElement, 0) returns. That is not a serialization of the element. formatIndented's real job is to insert indentation text nodes into the tree. So I'll let it mutate the tree, then serialize rootElement with a default Transformer into a StringWriter and return that string. On TransformerException I'll print the stack trace and return null, the same way the class already handles errors. This needs java.io.StringWriter. The transform classes (TransformerFactory, DOMSource, StreamResult, TransformerException) are probably already imported, because the class writes XML to streams and writers, but I still need to check.

Inside formatIndented, the loop treats every child whose node name isn't "#text" as an Element. Comments ("#comment"), CDATA sections and processing instructions then hit the cast and throw. Adding more name checks would be fragile. Checking tempNode instanceof Element recurses only into real elements. Text, comments and CDATA still get indentation inserted before them but are otherwise left as they are.

Tests should check three things. The empty-document helper returns a non-null element named "root". toIndentedString on a small tree returns a string containing the element markup with line breaks and indentation. An element holding a comment and a CDATA child indents without an exception and keeps those nodes.